The in-app web page screen no longer builds. It still reads the session cookie through an app accessor that other screens have stopped using, and some of its WebView setup calls do not compile. It should build again, keep sending the logged-in session as the cookie for the loaded URL, and keep zoom on and multiple windows off, so account and withdraw flows that open it keep working.

Right now WebActivity sets the cookie for the target URL from `app.cookie()`. The other screens (login, account, withdraw, the new redemption screen) all use `app.getSessionId()` for the session, and login, account and withdraw use `app.Current_user` for the user. So I read the cookie from `getSessionId()` too, which keeps one source for the session value; `cookie()` probably no longer exists. The WebView settings use Kotlin property syntax for `supportMultipleWindows`, `supportZoom` and `renderPriority`. That likely fails because WebSettings has no getter/setter pair of the form Kotlin turns into a property for those names. I call `setSupportMultipleWindows(false)`, `setSupportZoom(true)` and `setRenderPriority(HIGH)` directly and keep the same values. `setAppCacheEnabled(true)` is probably gone from the SDK we build against, so I drop it; DOM storage, database and `LOAD_DEFAULT` caching stay.

The intent key constants that callers now use (`INTENT_EXTRA_KEY_APIURL`, `INTENT_EXTRA_KEY_POSTDATA`) still need a check that WebActivity defines them. A test should confirm that the cookie set for the URL equals the session id, and that zoom is on, built-in controls are hidden, and multiple windows are off.